Code across the app reads the current circle's group code in several inconsistent ways: a companion-style property on CircleUtils, a property reached through a `CircleUtils.instance` singleton, and a generated data-binding class that goes through the companion. NowFragment also fetches shared view models through an older accessor. We want one consistent way to read the current group code everywhere, so CircleUtils can be reshaped without breaking callers. Circle behaviour must stay the same.

Today the fragments and view models (IndexFragment, NowFragment, PhotosFragment, the settings view models, UserProfileActivity's default argument, FeedPreViewActivity's report menu) all key `membersMap`, `momentsMap`, the room list and HTTP requests by `CircleUtils.currentGroupCode`. FeedPreImageActivity's MenuClickListener reaches the same value through `CircleUtils.instance`, and FragmentSettingBindingImpl calls `CircleUtils.Companion.getCurrentGroupCode()`. CircleUtils is probably becoming a plain Kotlin object, because the binding now has to go through `INSTANCE`. I am making every caller use an explicit `CircleUtils.getCurrentGroupCode()` call. A Kotlin property would still compile at most Kotlin call sites, but that route keeps both the `instance` indirection and the Java `Companion` path alive. One function name removes that split.

Behaviour should not change. In IndexFragment, `setGroupCode` still runs before the room-info lookup keyed by `indexViewModel.groupCode`. `removeMember` still reads the code from preferences, and only its comment needs updating. NowFragment's `App.viewModel` calls move to `App.getViewModel` to match the other files. The generated binding probably needs regenerating or editing so it uses `INSTANCE`, and I still need to check any other Java callers. Tests should confirm that member, moment and room lookups return the same lists for the current circle as before, and that the report dialogs receive the same group code.